The firmware-update progress binding, and its sibling layout binding classes, call the data binding base class with arguments in an order and under a method name that do not match the androidx `ViewDataBinding` API. They should build and bind against the standard library, with the same layouts and the same observable slot counts.

Right now the `UpdateFirmwareProgerssLayoutBinding` constructor calls its superclass as `super(_root, 2, _bindingComponent)`. The deprecated `bind(View, Object)` goes through a static helper named `g`, passing the view, then the layout id, then the component. It is unclear what `g` is meant to be. The androidx `ViewDataBinding` I expect to build against probably takes the binding component first in both places: the constructor as (component, root, local field count) and the static `bind` as (component, view, layout id). So these calls probably fail to resolve or line up. The fix is to reorder the arguments and call `bind` by name, not to add a local adapter that keeps the odd order.

The slot count has to stay 2, because the subclass uses slots 0 and 1. The cast to this class stays as it is, and so does `R.layout.update_firmware_progerss_layout`. The same change applies to the other binding classes, such as the result, disk-format, verification-code and light-strategy ones, each keeping its own count. I still need to check any remaining callers of `g`. A test should check that the module compiles. It should also check that binding a view inflated from this layout returns this binding type with `circle`, `progress` and `status` filled in.